When a BLE connection drops, the reconnect prompt in the shared BLE communication screen, for every disconnect reason including unknown ones, should use the same retry-or-cancel dialog that the other BLE screens use for their failure prompts. This keeps the dialogs consistent: the user can either reconnect or dismiss the prompt and have the screen's own cancel action run.

The disconnect handler in BleBaseCommunicationAvtivity switches on the reason code. Cases 4 (device disconnected), 2 (device too far), 3 (connection timeout) and the default case, which passes an empty message, all call showNotice with four arguments: the message, reconnectListener, true, and a cancel click listener. Each then calls noticeDialog.show(). I want these prompts to go through showNoticeWithCancel, the helper that builds the dialog with both a retry and a cancel action. The router server settings activity is also being moved from setTitleAndBack to that helper for its query, web, telnet and password failure dialogs, so all of these prompts share one helper. I keep every argument as it is and only change which method is called. I don't restructure the switch.

I still need to confirm two things. First, that showNoticeWithCancel takes (String, OnClickListener, boolean, OnClickListener). Second, that it assigns noticeDialog before returning, because the existing noticeDialog.show() after each call depends on that. The default case with an empty message should still produce a usable dialog. Subclasses may call showNotice in the same way, so they probably need the same check. A test should trigger each reason, including one not listed, and check three things: both buttons appear, reconnect calls reconnectListener, and cancel runs the supplied listener.